Our test suite labels its tests with job numbers such as J61, J54–J71 or J84. They appear in method names like j61PrintOnPairedPrinter and at the start of javadoc and inline comments. These codes point at a job list that a reader of the tests may not have, so the names and comments say less than they should. The tests should instead be named and described by what they exercise. For example, printing a bill on a paired printer, or batch-printing uncollected or collected bills. That way each test explains itself without the numbering. Test behaviour must stay exactly the same.

In the bill printing test class, three test methods carry a job code prefix: j61PrintOnPairedPrinter, j61BatchPrintUncollected and j61BatchPrintCollected. Their javadocs start with "J61", "J61 in batch" or "J61 on collected bills". The class comment also opens with "J61 with a printer". The rest of each comment already describes the flow, for example bill detail ▸ print ▸ paired printer ▸ receipt in GBK. Once the code goes, the prose is enough if I reword the opening phrases so the sentences still read well: "Printing bills with a printer", "Printing in batch", "Printing collected bills".

I rename the methods to drop the prefix: printOnPairedPrinter, batchPrintUncollected and batchPrintCollected. I could keep the numbers and add a mapping somewhere, but the point is that readers should not need that lookup. The bodies, the Config qualifier on the collected-bills test, and the note about keeping these tests apart from BillJobsTest all stay as they are. That note is about shared state in BillUnCollectActivity.bills, not about numbering, so it remains.

The same cleanup applies to the sibling test classes. BillJobsTest's methods and its "J54-J71" header, CheckInTest's J38–J42 and J15 mentions, and AbookWorkTest's J84/J85 need the same treatment. One trap is comments that cross-reference another job by number, such as "as J55 does" or "J57: the server named it too". Those need rewording to name the test or the behaviour, not just deletion. Renamed methods might also be referenced by name in test filters, build scripts or docs, which still needs a look. No new test is needed: the suite should still compile and pass unchanged, and a search for the J-number pattern should come up empty afterwards.